When the bank server answers an OTP request with an HTTP error instead of a normal reply, the OTP screen crashes. This happens when generating, resending or checking an OTP, when validating the device at login, and when confirming a transfer. If device validation fails outright, the wait dialog also stays up forever and the user gets no message. Server errors should be handled like connection failures: the wait dialog closes, the user sees the usual failure message where the screen already shows one, nothing moves to the next screen, and the OTP screen stays usable.

Every Retrofit callback in OtpActivity's onResponse reads response.body() and calls getResult() or getStatus() on it straight away. Retrofit only fills the body for a successful response. On a 4xx or 5xx, or on a 2xx with an empty payload, body() is null, so the first getter call throws and the activity crashes. This covers OTP generation and resend, register-flow validation, device validation, IMPS OTP validation and the final create-user/transaction call. In the resend callback the null dereference happens inside runOnUiThread, so the crash comes on the main thread. Separately, the onFailure of the device-validation call is empty. On a network failure the progress dialog is never cancelled and nothing tells the user what happened.

The fix is a guard at the top of each onResponse: if the body is null, hand off to the callback's own onFailure with an exception carrying the HTTP code, then return. I prefer this to adding new error handling in each branch. onFailure already holds the right cleanup for each call except device validation: dismissing or cancelling the dialog, and in some flows a toast. Sending HTTP errors through it gives one error path per call and no duplicated dialog handling. I check body() == null rather than response.isSuccessful(), because a success code with an empty body would still crash, and the null check covers both cases. Because the guard runs before runOnUiThread is posted, the body is known to be non-null when the posted Runnable reads it.

The device-validation onFailure needs real content now, because the new guard sends server errors there. It should cancel progressBar, just as the success path does, and show "Connection Failure" as a short toast, which I believe matches the message other flows use. Without this the guard would only swap a crash for a dialog that never closes.

On edge cases: in the resend callback, onFailure only dismisses the dialog and leaves resend_otp's visibility alone. An HTTP error will now keep Resend's visibility as it was, whereas any reply with a body makes it visible. I'll update the comments in both places so they say "answer with a body" and "network failure or an HTTP error". In the device-validation callback the dialog is cancelled before the body's fields are read, and the comment should say that this holds for every answer with a body, not every server response. Calling onFailure directly from onResponse runs on whatever thread delivers callbacks. The handlers that touch the UI either wrap their work in runOnUiThread already or ran on that same thread before, so this should be fine.

The same crash exists in ChangePasswordActivity, CreateUserPassActivity and PinChangeActivity, and they should get the same guard so behaviour is consistent across the app. In the first two I'll also flip the result check to "200".equalsIgnoreCase(...) so that a body with a missing result field doesn't crash either.

A test should make the fake bank fail validateDevice, log in with a password, enter the OTP, and expect a "Connection Failure" toast with the latest dialog no longer showing. It should then fail otpGeneration, otpValidation and validateImpsOTP. On the register screen the initial wait dialog should close, and entering an OTP should produce "Connection Failure". On the transaction screen the wait dialog should close again after OTP entry, and no activity should be started. The other activities need matching tests that a server error on each step shows an error instead of crashing.